The pot-raise in-turn option is hard to follow because the fields it reads carry names that say nothing about poker. The player's bet and chip stack show up as time and score. The table's limit type is called direction, and the server's action offer is a byte block whose bounds are offset and end. Crash reports record the error place under serverName. The fields should be named after what they hold, across this rule and its sibling raise rules, so the logic can be checked against the game rules. The behaviour must stay exactly the same.

Right now PotRule decides whether "raise pot" can be offered by checking that hand.seat.direction is nonzero. It then takes hand.state.startTime minus player.time as the amount to call and enables the option when player.score exceeds it. In applyWith it reads the byte array from the block's data field and accepts only action codes 24 or 25. It computes the pot-sized amount capped by player.score plus player.time and rejects it if it falls below block.offset or above block.end. On success it sets block.ready. Read against those uses, direction is really the limit type, time is the current bet, score is the stack, offset and end are the minimum and maximum raise, and ready means the offer is answered.

I am renaming the fields rather than adding comments. The sibling FixedInturnHandler, TableScreen and PokerHand read the same fields, so comments would have to be repeated everywhere. The seat type becomes Stakes, with limit, bigBlind and currency. The offer type becomes ActionOptions, with actions, minAmount, maxAmount and answered. PlayerEntry gets bet, stack and hero, and CrashReport.serverName becomes errorPlace. Every reader has to move together, including the PMUT settings writer and TableScreen's step and quota code. The rest of the project still needs a check for stragglers.

Nothing in the arithmetic changes. The comparisons stay the same: strictly greater than toCall, strictly below the minimum, strictly above the maximum. The lastTick check stays too. A test should confirm that enablement and the amount sent in TypedMessage are the same as before for a given stack, bet, pot and min/max.